When a table's column formats are built, each column's effective fill and borders should start out equal to the table's own format data. Today that does not reliably happen. The border edges are filled in through a clearing call, not a plain copy, and the fill goes through a different call again. Columns can therefore end up with borders that do not match what the table defines. Every column should inherit the table's fill and border values completely and consistently.

fillColumnBorders takes the table's TableFormatData and seeds the column's effective data from it. The fill goes through setData. The top, bottom, left, right, vertical and horizontal border data all go through clearFormats with the table's data as argument. The name clearFormats suggests that it resets formats rather than taking the source's values over one to one. If so, the column's borders are probably not a faithful copy of the table's borders. The fill also takes a different path from the borders, which makes the behaviour hard to reason about.

This method builds the column's starting state from the table, so I want full replacement, not a layering step. I will use copyFrom on every piece: the fill and all six border slots. A merge that only takes set values, like the mergeFrom now added for text styles, fits later style parts applied on top. It is not right here, because leftovers from a previous state must not survive. I still need to check that the fill and border data types offer copyFrom with these semantics, and that it copies values instead of sharing the table's objects.

The edge selection logic stays as it is. Index 0 takes the table's left border, and other columns use the horizontal border data for their left edge. The column at index size − 1 takes the right border, and the rest use the horizontal border data. A single-column table hits both branches, and the method still returns true on every path. Tests should cover a first, a middle, a last and a single-column case, and check that every effective border and the fill equal the table's values. They should also check that a column whose data was set earlier is fully overwritten.